While a trip is active, the home screen can stop getting taxi location updates. It decides whether to subscribe to the trip's private channel from its own memory of the last channel name, which can disagree with what the push service actually holds. Subscription should follow the push service's real state.

Today, on each trip update, HomeNavigator reads privateSocketChannelName and calls subscribeToTaxiChannel only when locationObserver is missing or disposed, or when subscribedChannelName is null or differs from the new name. The field shadows state that pusherService already owns. If the channel is dropped anywhere other than disconnectPusher, the field still matches, the observer stays alive, and the call is skipped. Nothing then restores the subscription.

My fix is to drop subscribedChannelName and call subscribeToTaxiChannel on every update. I keep the separate check so subscribeToChannel still runs only when the observer is null or disposed. This relies on the channel controller keeping a channel it already holds under the same name rather than tearing it down and resubscribing. I still need to confirm that in the controller. A comment should record the assumption. Fixing the cache would keep two sources of truth, so I would rather remove it. A test should pin that repeated updates with the same name don't churn the channel, that a new name switches channels, and that only one observer gets created.